The banner carousel's adapter builds no pages, so the banner shows nothing when ads arrive. Each ad should appear as a full-size image page in the pager. Tapping a page should report which ad and position was clicked, so the banner can render ads and count clicks.

BannerPagerAdapter extends AdPagerBase and reports getItemCount from its ads list, returning 0 when the list is null. It never produces a page view, so the pager has nothing to display. I am moving it onto BasePagerAdapter, which now declares abstract getItemCount and getView. Its getCount and instantiateItem are built on those two, and it supplies isViewFromObject and destroyItem as well, so the only piece left to write here is getView.

For each position I create an ImageView scaled with FIT_XY. I leave image loading to listener.renderImageAd, so the adapter does not fetch bitmaps itself. A click calls listener.handleAdClick with the position, the ad and the clicked view. I capture the position and ad as finals, so a click reports the page it was built for. The convertView argument is ignored, and instantiateItem always passes null anyway. A test should check that the page count matches the ads list, that each page's image is handed to renderImageAd, and that a click passes the matching position and ad.